The Task-to-Result helpers in the wear_companion internals still build results with a single type parameter, `Result<T>`. Every caller now needs the failure type spelled out as `Result<T, Exception>`. The callback form, the suspending form, the Void-to-Unit form and the synchronous read of a finished Task should all return results that carry `Exception` as the error type.

These helpers should also be reachable as `zzaor.zza`, `zzaor.zzb`, `zzaor.zzc` and `zzaor.zzd`, each taking the Task as an argument. Then the completion listeners and other callers can all use them in the same way.

Right now the file is a set of top-level extension functions on `Task`, named `zzaor` only through `@file:JvmName`. `zza` registers `zzaon` on the direct executor, so the callback runs on whichever thread completes the task. `zzb` suspends through `suspendCancellableCoroutine` with `zzaop`. `zzc` maps a successful `Task<Void?>` to `Result(Unit)` and otherwise reuses the failed result through an unchecked cast. `zzd` throws `IllegalStateException("Task is incomplete so cannot have a result.")` for an unfinished task and, in its final branch, wraps the exception using the common result `zza`. All four are typed against `Result<T>`, and the result type now needs the error type stated as well. I'm updating every signature, the cast in `zzc`, and the listener types in `zzaon` and `zzaop` to `Result<T, Exception>`.

I could just update the types and keep the extensions. However, Kotlin code can't refer to the file facade by its JvmName, so callers would keep writing `task.zzd()`. I'd rather make `zzaor` a real object holding plain functions that take the task. That way `zzaon` and `zzaop` call `zzaor.zzd(task)`, and every caller uses one explicit form. Wrapping `zzd`'s body in `with(task)` keeps its branches unchanged.

Other call sites that use extension syntax have to move over too. Java callers need a look as well: they probably called these as statics, and without `@JvmStatic` they would have to go through `INSTANCE`. Tests should pin down four behaviours. `zzd` on an incomplete task still throws with that message. A failed task yields a failed result carrying its exception. `zzc` returns `Unit` on success and passes a failure through. `zzb` resumes with a failed result on failure or cancellation instead of throwing.